Previewing around a pin misbehaves once more than one preview has run. A check left over from an earlier preview keeps watching the video and can pause a later preview partway through, even after the screen is gone. Moving the start pin back to zero also fails to rewind the preview. Each preview should start exactly at its pin and play its own window without interference.

Right now `playVideoFromStart` and the end-pin preview each create a fresh local `Handler` and post a runnable that checks the position once a second and pauses when playback leaves its window. Nothing ever removes those runnables. Earlier checks therefore outlive their preview: one from a start-pin preview can pause a later end-pin preview at 29 s, and checks keep running after the activity is destroyed. Separately, `playVideoFromStart` only seeks when `rangeBarLeftPinIndex != 0`. Moving the pin back to 0 after playing further in leaves the video where it was instead of at 0.

I'll hold a single `handler` field and call `removeCallbacksAndMessages(null)` at the top of `playVideo` and in a new `onDestroy`. That cancels the old check rather than needing each runnable to track which preview it belongs to. The seek should happen unconditionally. While here, I'll release the `MediaMetadataRetriever` once the duration is read.

The test should pin down three things. A start preview returns to 0 after an earlier one. An end preview at pin 30 starts at 28 000 and keeps playing at 29 000. Playback continues after the activity is destroyed.